The splash screen code that checks subscription status is confusing to maintain and debug. Several helper methods log their failures under the same wrong label, "VerifyDialogPin", so a log entry does not show which call actually failed. The response handling for the Dialog, Robi, Blink and Mobitel checks uses cryptic, inconsistent variable names for the same two values, and two methods build an object they never use. Please tidy this up so logs point at the right method and the code reads clearly. Behaviour and navigation must stay exactly the same.

The activity has several small request helpers: subscriptionStatus, DigimartActiveStatus, checkStatusDialog and checkStatusMobitel. Each builds a Retrofit call, hands it to a GetResult with this activity as listener, and tags the call with a string such as "subscriptionStatus", "DigimartStatus", "checkDialogStatus" or "checkMobitelStatus". Their catch blocks all log "VerifyDialogPin: " plus the exception. That label looks like a leftover from one method's catch block that was reused in the others. The practical problem is that when one of these calls throws, the log line names a method that was never involved, and nobody can tell from logcat which request broke.

The fix is to make each catch block log its own method name: "subscriptionStatus: ", "DigimartActiveStatus: ", "checkStatusDialog: " and "checkStatusMobitel: ". I keep the same TAG and the same Log.d level, and I only change the prefix text, so anything that filters by tag still matches. I also considered a shared helper that logs from one place. For four one-line catch blocks that adds indirection without much benefit, and it would hide the method name unless I passed it in anyway.

subscriptionStatus and DigimartActiveStatus both create a local JSONObject named jsonObject and never use it. Neither call takes a body, so the object is dead. I am removing it. This does not affect the surrounding try: those two methods catch Exception, not JSONException, so the catch clause stays valid with nothing inside the try that throws a checked JSON exception. checkStatusDialog and checkStatusMobitel catch JSONException, so they probably still build a request body. I leave their bodies untouched and change only their log text. The JSONObject import is still needed because the result handler parses responses with it.

In the result handler, each branch reads the same two fields, "statusCode" and "subscriptionStatus". They land in locals called stagid and subststatus, and the Mobitel branch spells the second one substatus. I am renaming them to statusCode and subscriptionStatus in every branch: Dialog, Robi, the Blink branch that reads from the first subscriberInfo element, and Mobitel. Each pair is declared inside its own if block, so the names cannot clash across branches. A local called subscriptionStatus shares its name with the method subscriptionStatus(). Java keeps method and variable names separate, so this compiles and nothing inside those blocks calls that method. The JSON keys passed to getString stay the same, as do the status strings being compared, the Utils flags each branch sets, the startActivity and finish calls, and the Log.d and System.out output apart from which variable supplies the value.

I am deliberately keeping this to naming and dead-code removal. The branches are very repetitive, and folding them into one shared routine is tempting. However, they do not all set Utils.isInitialChargingPending the same way for "UNREGISTERED", and the Blink branch parses a nested array. Merging them would be a behaviour-sensitive refactor that deserves its own review, not a cleanup.

For verification, the main point is that nothing observable changes except the log prefixes. A test, or a manual run with mocked responses, should feed each callNo a known status and check that the same Utils.isSubscribed and Utils.isInitialChargingPending values result and the same navigation to MainActivity happens as before. A forced exception in each helper should produce a log line carrying that helper's own name. A clean compile confirms the renames left no stale references.